In the FlashChatUtil view helpers, layout sizes are written as bare numbers like -2 instead of named constants. Readers have to remember what each number means, so the code is harder to read and maintain. The same shorthand for gravity appears in a related red-packet helper. The helpers should state their sizing intent by name, with no change in behavior.

Both createSelectorImage and createImageView build a ViewGroup.LayoutParams with (-2, -2). In Android that value is ViewGroup.LayoutParams.WRAP_CONTENT, so each image wraps its drawable in both directions. Nothing is broken at runtime. The problem is that a bare -2 hides that meaning, and it is easy to misread as MATCH_PARENT, which is -1. I'll swap in the named WRAP_CONTENT constant. I'm keeping the plain ViewGroup.LayoutParams type, because the caller probably still decides the final parent params, and changing the type is out of scope.

The same cleanup goes into FlashChatGrabRedPacketUtils, where setGravity(17) becomes Gravity.CENTER. That file needs an import for Gravity. Other magic numbers remain, such as the 2131100203 color id, and I'm leaving them alone here. Because the constants compile to the same values, behavior should not change. A test, if I add one, only needs to check that the helpers still return views whose layout params are WRAP_CONTENT in both directions.